Colour lookups are scattered across several inconsistent paths. Some go through `AppTheme.AppColors`, some through `app.theme.AppColors`, and some are read directly off `AppTheme`. Screens also lack one Material theme wrapper. I want one colour source that every screen uses, including the pager screen, so colours stay consistent and are easy to change.

The pager screen reads its fill-size background and the pager's own background from `AppTheme.AppColors.backgroundColor` and `AppTheme.AppColors.pagerBackground`, importing `theme.AppTheme`. Other screens reach colours through `app.theme.AppTheme` or `app.theme.AppColors`, or use members such as `AppTheme.highlightColor`. So there is no single place that owns the palette. I am moving the colours into a top-level `theme.AppColors` object and turning `AppTheme` into a composable Material theme that builds its colour scheme from that object. That means nothing should keep reaching colours through `AppTheme`.

In this file, the `theme.AppTheme` import becomes `theme.AppColors`, and both background references drop the `AppTheme.` prefix. The names `backgroundColor` and `pagerBackground` stay the same and both map to the same light grey page colour, so the screen should look the same. Every other caller of the old paths needs the same edit, and fonts need a matching move into an `AppFonts` object. A check should confirm the pager background still renders as the page grey and that the project compiles with no remaining `AppTheme.AppColors` references.